The trip details screen registers new observers on the trip details and current user data every time it is started, and never removes them when it stops. After the screen is backgrounded and brought back a few times, trip and user updates get handled several times over. Each start should leave exactly one active observer for each source, so updates are processed once.

Right now onStart calls tripDetailsViewModel.getTripDetails(tripId) and currentUserViewModel.loadCurrentUser(), and observes each result with this fragment as the lifecycle owner, using a freshly created TripObserver2 or CurrentUserObserver5. The lifecycle owner only removes observers on destroy, and onStart can run many times before that. So every stop/start cycle stacks up another observer. If the view models hand back the same LiveData instance, which is probably the case, each new value reaches every stacked observer. onStop currently only clears the handler's messages whose what is 0.

My plan is to keep a reference to each LiveData that onStart observes, and call removeObservers(this) on both in onStop, guarding against null in case onStop runs without onStart having set them. A small generic helper that observes and then returns the data keeps onStart short and keeps the types right. I could move the observation into onCreate instead, but the existing code clearly wants the data to refresh on each start, so I keep observing in onStart. removeObservers(this) removes everything tied to this owner on that LiveData, and that is fine because nothing else here observes them. A test should stop and start the fragment several times, then post one value and check that the trip and user handlers each run only once.